In TaskRunnable, the app-event relay branch and the ad-preferences reload branch are hard to follow because the ads types they use have meaningless short names. The listener is cast to iv but held as qk and invoked through f, and the app settings object is built as fs from fields e and f. A reader cannot tell that this is dispatching an app event to a listener, or that it rebuilds app settings from stored JSON and a last-update timestamp. These types and their members should carry descriptive names so the code reads for what it does, with no change in behaviour.

In TaskRunnable, the AppEventRelay case takes the relay's listener, casts it to iv, stores it in a variable typed qk, and, if it is non-null, calls f with the event name and data map. The ad-preferences case reloads each field from SharedPreferences. For app settings it constructs a new fs from the "app_settings_json" string and the "app_settings_last_update_ms" long, using the current object's e and f as defaults. Nothing is broken. The problem is that these names say nothing, so a reader has to open the ads package to learn that qk is an app-event listener interface with a single callback, iv is the ad-view implementation of it, and fs is a value holding settings JSON plus a timestamp.

I plan to rename the types themselves in the ads package, not just add comments here, so every call site gets the clearer names. qk becomes AppEventListener, iv becomes AdViewAppEventListener, fs becomes AppSettings, f on the listener becomes onAppEvent, and AppSettings' fields e and f become json and lastUpdateMs. I keep the cast and the variable type as two separate types, because the relay's listener field is probably declared more broadly, and narrowing the variable could change which casts compile. The null check and the early returns stay as they are.

Every other place that references these classes, the listener method or the two fields also has to move to the new names. That includes whatever writes AppSettings back to preferences, and any subclass that overrides f; I still need to search for those. No test should need new behaviour. What matters is that the project compiles, that relayed app events still reach the listener with the same name and data, and that reloaded settings keep the stored JSON and timestamp, falling back to the current values when the keys are missing.